In TwitterClientFactory the OAuth consumer built from the Twitter consumer key and secret is stored in a local called `config`. That name is misleading because the value is a consumer object, not a configuration. It should be named for what it is so the signing setup reads clearly to anyone maintaining it.

The factory reads the consumer key and secret from ParseTwitterUtils.getTwitter() and builds an OkHttpOAuthConsumer from them. It stores that object in a local named `config` and then wraps it in a SigningInterceptor on the caller's client builder. Calling it `config` suggests a settings object. It is actually the consumer whose token state the interceptor uses when it signs each request, and the mismatch makes the signing path harder to follow. Renaming it to `consumer` matches the type and the constructor argument it feeds.

This is a purely local rename with no change in behaviour. The interceptor is still added before build(), and the existing comment about changing the caller's builder still applies. No other code can see this local. No new test is needed. Existing checks that requests get signed should keep passing.